The forwarding lambdas in the app.sheet package still compile against the old runtime package. They take their Composer and their changed-flags helper from there, not from the standard Compose runtime. That keeps these sheet, filter and listing rows tied to an API the rest of the app is leaving behind. ForwardingLambda5 should call the same standard runtime types as every other composable, with its forwarding behavior unchanged.

Today ForwardingLambda5 imports runtime.Composer and runtime.ComposeNodeUpdater. Both of its branches call ComposeNodeUpdater.updateChangedFlags(this.flags | 1) before forwarding. Kind 0 forwards to ContentBuilder.buildSection, passing source as a ContactSuggestionItemDto and extra as a ValueCallback. Every other kind forwards to SavedFilterSheetContent.showFilterSheet, passing source as an ExtractionSchedule and extra as a String. The callees probably already expect androidx.compose.runtime.Composer, so the lambda should hand over the same type. I will switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Keeping a local shim would only leave two parallel runtimes in place.

The semantics have to hold exactly. Bit 0 is still forced with this.flags | 1 in both branches. The argument order and the casts on source and extra stay as they are, and Unit.INSTANCE is still returned. ForwardingLambda1, 2, 3 and 6 need the same swap, and they do not all OR the same field (flags, number or changed), so I must keep whichever field each one uses now. Any caller that builds these lambdas with the old Composer type still needs a look, and the old runtime classes may become removable once nothing else imports them. A test should recompose each kind and check that the callee gets the right changed value with bit 0 set and the same arguments as before.